The swipe-menu setup in the net disk child-files screen calls single-letter methods such as `a`, `b`, `c` and `d` on `SwipeMenuItem` and `SwipeMenu`. These calls do not match the swipe menu library the project builds against, and nobody reading them can tell what they do. The screen should build the same "共享" (share) and delete swipe buttons through the library's readable API, so that it compiles again and can be maintained.

Right now the menu creator builds two items. The share item gets a grey `ColorDrawable` of rgb(201, 201, 206), a width from `NetDiskAction.dpToPx(90, …)`, the title "共享", size 18 and colour -1. The delete item gets a red rgb(249, 63, 37) background, the same width and `R.drawable.ic_delete`. All of these are set through calls like `a(Drawable)`, `a(String)`, `a(int)`, `b(int)`, `c(int)` and `d(int)`. The overloaded `a` is the worst case: on an item it sets the background, the title or the title size depending on the argument type, and on the menu it adds an item. Matching each call by argument type gives `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `setIcon` on the item, and `addMenuItem` on the menu. I'm keeping every value and the order exactly as they are. Only the method names change, so the menu should look and behave the same.

I could add a small wrapper over the cryptic names, but that would still hide intent behind names that don't resolve. Calling the library's named setters directly is simpler. The schedule and attach-upload screens use the same pattern and need the same renaming. `PermissionUtil` has similar unclear support-library calls and gets the same treatment, but its permission requests also change to go through the activity's own `requestPermissions`, including the fragment case. A check should confirm the screen compiles and that swiping a row still shows the share and delete buttons at their current size and colours.